Callers across the project lean on a small shared helper class for three everyday jobs: building a list from a few strings, appending several strings to an existing list, and drawing a random int for the filler calculations. The class is called `e`, and its methods are `p`, `z` and `d`. A reader of the demo runner or any of the activities cannot tell what a call does without opening the helper. The helper class and its three methods should carry names that say what they do, and every caller should use those names. Runtime behaviour must not change.

Right now the demo runner calls `e.p(...)` to start a list from five words, `e.z(list, ...)` to append four more, and `e.d(n)` to get an int operand for the "Useless calculation" lines. The same pattern repeats in the filler activities, the demo activities and the random list demo. Each of these files imports `androidx.fragment.app.e`. The single-letter names are unclear. The only clue to what `d` does comes from the nearby comments, which keep warning that its result can be 0 and make the following division throw. That is a poor way to document a helper that this many files call.

I'm going to rename the class to `SharedHelpers` and give the methods names that match how the callers use them. `p` becomes `newArrayList`, since it returns the `ArrayList` the callers assign. `z` becomes `addAll`, since it appends varargs strings to a list. `d` becomes `randomInt`, since it yields an int operand. Probably it is a random value below the given bound, but I still need to check its body in the helper before I settle on that name. I'll keep the class in the same package. Moving it out of `androidx.fragment.app` would read better, but it would touch package declarations and the visibility of anything else in that package. That can be a separate step. Renaming in place keeps this change limited to names.

I also considered leaving `e` in place and adding well-named methods that delegate to the old ones. That would avoid touching every caller. It would also leave two spellings for the same operation, and the opaque one would keep showing up in new code. The call sites are mechanical and easy to find by their import, so renaming everything at once is cleaner than running both names side by side.

Behaviour has to stay exactly the same. The bounds passed to the random helper (185, 126, 178, 107 and so on) stay as they are. The order of the append and shuffle calls stays the same, and so do the words themselves. The comments about a zero divisor and int overflow still describe what happens, because the arithmetic around these calls is untouched. I'm not fixing that here; it is a separate matter. One thing to confirm is that `addAll` on the helper doesn't clash with anything the callers might confuse it with. It is a static call on the helper class, not `List.addAll`, so the compiler will resolve it to the helper. I'll check the helper's signature to confirm it still takes the list first and then the varargs strings.

Beyond this file, every file that imports `androidx.fragment.app.e` needs the new import and updated calls. That covers the filler activities, both demo activities and the random list demo, and probably more files besides. The helper class itself, its file name and any other methods on it that keep their short names still need a look. A project-wide search for the old import and for `e.` call patterns should find any I miss. Any reflection or keep rules that refer to the old class name would also need updating, if there are any.

For verification, the main check is that the project compiles with no remaining reference to the old class. After that, a test should pin down behaviour. The list builder should return the given strings in order. The append helper should add its arguments to the end of the list in order. The random helper should stay within the same range as before for a given bound. Running one of the demo methods with a seeded source, if the helper allows that, would confirm that the printed output is the same as before the rename.